The debug info screen's second function-info row still gets its data from the old remote-config API client. Function configuration now belongs to the app's own config manager. The screen should display that config, so what developers see while debugging matches what the app actually uses.

At present, DebugInfoActivity sets the function-info2 text view to 16sp and then calls ApiClient.getInstance().requestFunctionConfig. When the callback returns a non-null result, the view shows it. The rest of the code is probably moving function config into AppConfigManager under app.config5, so the debug screen is reading from a path that is being phased out. I am switching the call to AppConfigManager.getInstance().requestConfig and replacing the ApiClient import with it. ConfigStore stays as it is. I am not adding a wrapper or keeping ApiClient as a fallback, because two sources would make the debug output ambiguous.

The callback keeps the same shape. A null result leaves the view untouched, and the intConstant call inside the callback is unchanged. I still need to confirm that requestConfig's result type works with showValue, and whether the callback arrives on the main thread. A test should check that a non-null result from the manager shows up in the view and that a null result leaves the view alone.